The timetable sync still fetches its request headers from the old ProductLoader in app.base.net. The other network operations are moving to the ticket request package's loader. The timetable request should send the same headers as the rest of the app, from that one place.

Right now TimetableOperation imports ProductLoader from app.base.net and calls defaultHeaders() when it builds its GET NetworkConnection. ProductSyncOperation, VehiclePositionOperation and LogOperation are all switching to app.ticket.request2.ProductLoader and its getHeaders(). The new HttpClient also reads its headers from getHeaders(). If the timetable call stays on the old loader, it keeps a dependency on code that is being retired, and its headers could drift from everyone else's. So I change the import and the call and leave the rest of the method alone, including the lastModified handling of the response headers.

I could wrap the old defaultHeaders() as a shim, but that would keep two sources of headers alive. Pointing straight at the new loader is cleaner. One thing I still need to check is that getHeaders() returns a type setHeaderList accepts. HttpClient iterates it with entrySet(), so it is probably a map. A test should confirm that the timetable request carries the same headers as the product sync request.